The video capture view model's callbacks are being renamed and the view model is moving to a new package. The hand-written function reference used when stopping a recording fails still points at the old onVideoRecorderStopFailed name. That reference has to keep compiling, and it has to keep identifying the right view model method, so that stop failures still reach the view model under its renamed API.

Right now VideoRecorderStopFailedReference is a FunctionReference of arity 1 bound to a VideoCaptureViewModel. When invoked, it forwards the Throwable to onVideoRecorderStopFailed. Its getName and getSignature return that same name, the signature being onVideoRecorderStopFailed(Ljava/lang/Throwable;)V. The view model's stop-failure handler is becoming onRecordingError, and the class moves to com.zalvenix.bermi.mvvm.pages.video.capture. The reference sits in the videocapture package, so it now needs an explicit import. The doc comment states that the name, owner and JVM descriptor must all match the target. For that reason I rename the forwarding call, the name and the signature together, and I keep the descriptor shape as it is. Updating only the call would leave reflection and equality reporting a method that no longer exists.

The Started and Stopped references need the same treatment, pointing at onCaptureStarted and onCaptureEnded. The fragment's bindCameraEvents passes the Stopped and StopFailed references to camera.stopRecording. getOwner is unchanged; it probably resolves through Reflection from the class, which still needs a look after the move. A test should check that invoking the reference calls onRecordingError with the same Throwable, and that getName and getSignature match the real method.